Switching a project's calculation method should not lose a zone's thermal capacity class. The zone should keep its class and have it stored with the new method's value. A new project's template zone should start with the 2016 "moyenne" class, 0.08, shown in the combo.

When the calculation method changes, the action adapter in MainFrame builds a fresh DM_Zone(id_z) for each zone. Nothing carries the zone's thermal capacity across, so the class the user chose is probably lost. The template zone that DataFolder creates also never sets a ct value. I will read imf.getZone().getCTcat() before rebuilding the zone and call setCT(ct_cat) on the new DM_Zone. When b_calc holds, I will also write the mode's CT value through updateTable("CT", …). I carry the category and not the raw number because the same class has a different value in each method. For index 0 that is 0.15 under 2016 and 0.5 under the other method, so copying the number would put the zone in the wrong class. DataFolder will set ct to 0.08f.

The tests need to pin two things. In StartTest, the template zone has getCTcat() equal to 3, and the jColCb_ct combo shows index 1. In ProjectJobsTest, after choosing index 0, the stored ct becomes 0.5 on switching method and goes back to 0.15 on switching back to mode 7, while the combo stays on index 0 both times.